When the splash screen finishes loading, the app always jumps to one fixed content-switch screen through the navigation graph. It should instead hand off to the host splash activity's shared "what comes next" logic, so the post-splash destination is decided in one place and not hardcoded in this fragment.

SplashFragment observes SplashViewModel, and once isLoaded turns true it calls findNavController().navigate with SplashFragmentDirections.actionSplashScreenToContentSwitchScreen1(). That pins the fragment to a single graph action. Meanwhile the routing after the splash belongs to SplashActivity, which also handles ad initialisation and the preferences that ResetActivity relies on when it restarts the app. I want the fragment to call the moveToNext helper in app.splash and pass requireActivity() cast to SplashActivity. That helper is a suspend function, so I launch it on lifecycleScope. The other option is to keep adding directions here, but that spreads the decision across the fragment and the nav graph.

The cast fails with an exception if this fragment is ever hosted by a different activity, so I need to confirm that SplashActivity is its only host. I also need to check what moveToNext does if it runs again after a configuration change re-delivers isLoaded. It should not start the next screen twice. The findNavController import goes away. A test should check that a true isLoaded triggers moveToNext exactly once and that false does nothing.